The member purchase screen has drifted from the shared billing helper and purchase contract that the position charge screen already follows. Its calls into the helper, its override for starting a Google Play purchase, and its inventory and member-update callbacks still use older names, so it no longer lines up with the current interfaces. It also never reacts when a purchase finishes, so a successful purchase does not refresh the member information. The screen should build against the current billing and purchase contract and refresh member info after a successful purchase, as the position charge screen now does.

Today BuyMemberActivity creates a BillingHelper lazily and registers itself through setListener, passing a WeakReference so the helper does not keep the activity alive. It queries products with queryInventory, and launches purchases with launchInAppPurchase or launchSubscription depending on whether the selected SkuDetails type is "inapp" or "subs". It implements launchPurchase, reloadMemberStatus and onInventoryQueried as overrides. The helper and the listener contract now use startSetup, queryInventoryAsync, launchPurchaseFlow and launchSubscriptionPurchaseFlow. The callbacks are onMemberUpdated and onInventoryLoaded, plus a new onPurchaseFinished. The view override is startGooglePay. The position charge screen already implements onMemberUpdated and is getting its own onPurchaseFinished, so this activity is the one that is out of step.

I keep the activity's behaviour and rename each call and override to match. The WeakReference handling stays. The exception path in the inventory query still closes the loading dialog itself. onInventoryLoaded still closes the dialog on every outcome and leaves the lists untouched on failure. The comment that points at the inventory callback needs its name updated so it stays accurate. onMemberUpdated keeps calling loadMemberStatus.

The new part is onPurchaseFinished. On result.isSuccess() I call mAction.refreshMemberInfo(). On failure I do nothing, so a cancelled or failed purchase leaves the screen as it is. I choose this over reusing loadMemberStatus so that the presenter owns the refresh after a purchase. I still need to confirm that BuyMemberContract exposes refreshMemberInfo and declares startGooglePay, and that callers such as the presenter use the new name. startSetup may behave differently from setListener, for example by beginning the billing connection itself. That is worth checking before assuming the setup order is unchanged.

Tests should pin down a few things. A successful purchase result triggers exactly one member-info refresh, and a failed one triggers none. onMemberUpdated reloads member status. The inventory callback closes the dialog for both success and failure. The query exception path also closes it. An out-of-range selection in startGooglePay launches nothing.